When the project is compiled against SDK or AndroidX versions that annotate `findViewById` as nullable, the view lookups in the launcher and main activities probably produce nullability warnings or errors. These lookups should state explicitly that the views must exist, so the code builds cleanly and its intent is clear.

In `LauncherActivity`, the `tvArgTip` image view and the `ew_policy_school_age_msg` text view in the policy dialog's root view are looked up with `findViewById`. The result is then either used directly with `setOnClickListener` or assigned to a non-null `TextView`. `MainActivity` and `TJGameProxy` do the same for `bannerLayout`, `rlLauncher`, `splashLayout`, `frameHome` and `unity_layout`. While the return type is a platform type, Kotlin accepts this code. With nullable annotations, it probably stops compiling or starts warning. All of these views come from the activity's own layouts or the dialog's root view, so a missing one is a programming error, not a state to handle.

I am adding `!!` at each lookup instead of safe calls or early returns. A safe call would silently skip the click listener, the splash hide, or the banner height, and hide the real bug. An assertion at the lookup keeps the failure at the same place it would already happen. Runtime behaviour should stay the same. A check should confirm that the launcher tip, the policy dialog, the splash-to-home transition, and the banner still work.